The product-list adapters each call the shared image-URL helper and the click-guard helper by different names: the URL helper appears as build or create, and the click guard as isClickBlocked or isBlocked. The scan-and-buy results adapter should use the same single name for each helper as the other adapters. This makes the common pattern easy to recognise and keeps every adapter building against one consistent set of helpers.

Today the scan-and-buy results adapter loads product shots by passing AppConfig.imageBaseUrl plus the image path to GlideUrlHelper.build. Both click handlers, the product tile and the review link that sets scrollToReview, post an OpenProductDetailEvent only when ConnectionUtils.isClickBlocked() returns false. Other adapters reach the same helpers through other names: PLPRecyclerViewAdapter uses build and isBlocked, and MgmItemAdapter and PostDetailRelatedProductRecyclerViewAdapter use create. I am settling each helper on one name, GlideUrlHelper.toGlideUrl and ConnectionUtils.isConnected, and updating every caller together so no adapter keeps an old alias. I am not adding wrappers that keep the old names alive.

In this adapter only the call names change. The URL concatenation, placeholder and error drawables, ClickTracker enter and exit, and the event fields stay as they are. The guard keeps its leading negation. I still need to check that isConnected returns the same value for a given state as isClickBlocked did. If it does not, clicks would now post in the opposite situation. The matching PriceFormatter and ErrorDialogHelper renames in the other files must land in the same change, or the build breaks. A test should confirm that a tile click posts an event carrying the product, and that the review click also sets scrollToReview, when the guard returns false. It should also confirm that the image request still uses the base URL followed by the path.